The report fragments (plan day, plan time, summary, confirm) tell the hosting activity which step they are on, or want to go to, using bare numbers like 0, 1, 2 and 3. Nobody can tell from the call site which step a number means, and the values could drift out of sync with the activity. The step identifiers should be named, shared values that read clearly everywhere.

Right now FragmentPlanTime calls _callback.onFragmentStart(2) on every resume after the first, and _callback.onFragmentIntent(3) in both places where it moves on to the summary/confirm step. One is after creating a notification for a new work order, the other on the proceed path. The other fragments do the same with 0, 1, 2 and 3. The mapping between number and step lives only in the activity's handling and in comments. FragmentSummary's own doc comment even spells out "onFragmentStart(0)". That makes these calls easy to misread.

I am referring to named constants on ActivityReportResult (REPORT_SUMMARY, REPORT_PLAN_DAY, REPORT_PLAN_TIME, REPORT_CONFIRM) rather than an enum. An enum would force the callback signatures and the activity's dispatch to change. Int constants keep the interface as it is. I need to confirm those constants exist there with the values 0–3 in that order, so behaviour stays identical. Every fragment needs the import and its literals replaced, and the comments that mention raw numbers need updating too. A test should check that each fragment still reports the same step on resume and on navigation as before. It should also check that the first resume is still skipped through _startUp.